The image loader's shared HTTP client and its download path refer to the HTTP client types, parameters, scheme registry, request, response and entity only by short names such as u2.e_2, u3.b_2 and h3.c_2. What these names mean is unclear, and they do not line up with the standard Apache HTTP types that the shared client factory in UserAgentUtils works with. The hotel search task is being moved onto those standard types too. Image loading should be written against the same Apache HTTP types, so that it builds and works with the shared factory. The connection settings and the download behaviour must not change.

ImageLoadTask builds one static client for all three pool threads in its static initialiser. It fills a parameter object with the HTTP version, the values 7000 and 30000 and a true flag. It sets a per-route bean of 2, a second limit of 2 and a 30000L timeout. It then registers "http" on port 80 and "https" on port 443 and passes everything to UserAgentUtils.createClient with a null context. downloadBytes issues a GET for handler.url. It treats a non-200 status or a missing entity as a failure and wraps the entity in a buffering wrapper before reading it. Every type involved is named through short packages like u2, u3, b3, d3, e3, w2, q2 and h3, whose meaning is unclear.

The need comes from the factory side. UserAgentUtils is getting methods that take org.apache.http HttpParams and SchemeRegistry and return an org.apache.http.client.HttpClient. They build a DefaultHttpClient over a ThreadSafeClientConnManager and set the User-Agent only when a Context is given. The field typed u2.e_2 and the u3.b_2 and d3.d_2 arguments probably do not fit those signatures. HotelSearchTask gets the same retyping, so I keep both in step. I write fully qualified org.apache.http names inline rather than adding imports. That keeps the edit local to the declarations, and nothing else in this file needs those names.

I keep every value and call order exactly as it is, so timeouts, pool limits and scheme ports don't change. The member calls keep their current short names: h, i and l on the connection params, d, e and f on ConnManagerParams, f and g on the socket factories, d on the registry and a on the client. I don't rename them here. Whether they resolve against the real Apache classes still needs a look, because the build will fail there if they don't. The request becomes an HttpGet held as HttpUriRequest, the response an HttpResponse, and the entity a BufferedHttpEntity. The status-and-null check and the abort-and-delete-cache-file path stay as they are. With a null context no User-Agent is set, which matches the factory's branch.

A test should check that the class initialises, that httpClient is non-null, and that it is the same instance every time. downloadBytes should return the body bytes on a 200 response with an entity. It should return null on a non-200 status and on a missing entity, and the cache file should be gone afterwards in both failure cases. The HotelSearchTask build should be checked alongside this one.